When a chat message arrives while no conversation is open, the first message of a topic does not produce a proper notification. It is stored, but there is no notification record for that topic for the message to belong to. The first message should raise a notification showing the sender's name and text. Later messages in the same topic should be added to that same notification as extra lines, not raise new ones.

In saveMessage, the notification branch builds a NotificationMessage, picks the group or direct text based on the topic type, and stores it with setNotificationId(notiId) through insertOrReplace. notiId is probably looked up earlier from the topic's existing notification and is 0 when the topic has none. Nothing creates that row, so a topic's first message is filed under id 0 and has no real parent. Inserting a new Notification for the topic is the simplest fix, and only when notiId is 0. The DAO's insert returns the new row id, and I use that as notiId. Every later message then finds this row and joins the same notification, which is how the second message becomes a second text line in one notification. The check must stay on 0 so an existing notification is never duplicated.

Where the handler loads the stored topic by topicId, it copies only a few fields into a fresh TopicEntity before calling saveMessage. pathSub is not among them, and the notification code now probably needs it. I will copy it along and update the comment that lists the copied fields. The test should publish one message with no conversation open. It should assert that the message is stored and that one notification appears with title "Player bob" and text "hi". A second message should give two text lines while the notification count stays at one.